EntityMoonGolem is cluttered with explicit numeric casts that the language already performs on its own: in the village home-radius calculation, in the block-crack particle spawn while the golem moves, and in the melee damage amount. They make these lines harder to read and review. I want those redundant casts removed so the arithmetic is easy to follow. Behaviour must not change: the same home radius, the same particle positions and velocities, and the same 6 to 12 damage per hit. This matters because it keeps later gameplay edits in this class easy to check.

Three spots cast values by hand before arithmetic or a call. The home radius casts the village size from func_75568_b to float, multiplies by 0.6F and truncates to int. The particle spawn casts each nextFloat() result and the width field_70130_N to double before combining them with double constants and the position fields. The attack casts 6 + nextInt(7) to float before passing it to func_70097_a. In each case Java's binary numeric promotion or widening conversion already does the same conversion. An int times a float literal is computed in float. A float minus 0.5D is computed in double. A float multiplied into a double expression is widened. An int argument widens to a float parameter. So the explicit casts add nothing to the result.

I drop the casts rather than also rewriting the expressions, for example by introducing locals for the random offsets. That keeps this a pure readability change with no chance of altering evaluation order or how many times nextFloat() is called, which would shift the random stream. I keep the outer (int) on the radius, because that truncation is real: the existing comment says 32 gives 19.2, which becomes 19. I also keep the (byte)4 in the entity-status call, since it is outside the scope of this change.

The edge cases are precision and overload resolution. The damage value is at most 12, so an int widens to float exactly. Float-to-double widening is exact, so the particle math is bit-identical. The radius was already computed in float before, so it stays the same. What still needs a look is whether func_70097_a has an overload taking an int that the uncast argument might now pick. It probably does not, but I want to confirm it. A test or quick check should confirm that a size of 32 still yields radius 19 and that damage stays within 6 to 12.